The result screen code is hard to read. The message text is assembled through a long chained buffer expression that buries a simple format, and the prize branch builds a text string that is never used. Tidy both up, changing no runtime behaviour.

In ResultScreen, HeaderMidlet.messageText is built with a StringBuffer chain: header, then " v", the int 2, " a", the int 5, " c", HeaderMidlet.params[5], " p", MessageParser.lastText, then " e". The comment above it already reads the format as a single string, so plain concatenation with the literal " v2 a5 c" gives exactly the same text. A null header still becomes "null", as it does with String.valueOf, so the output is unchanged. In the pendingPrize branch, the local newPrizeText is built from BattleManager.statusText but never read. Building it has no side effect, so I can drop it.

This is the same kind of tidying as removing the needless (int) cast on 120 in SoundPrompt. The rest of the project probably has more of this and is worth a look. A test should check that messageText is unchanged for a sample header, params[5] and lastText, including a null header.